The view helpers in HomeCardUtils expose several names for the same operation. There is show, showView and makeVisible for visible, and hide and gone for gone. Callers across the app pick among them at random, so reading code means checking what each alias really does. I want every direct caller, including the review image adapter, to use one canonical pair of names, with visibility behaving exactly as it does today.

In the review image adapter, the last tile shows how many review images are not loaded. When totalReviewImageCount equals list.size, it hides overlayImg, reviewlist, vewiTv and plusCl through HomeCardUtils.hide. Otherwise it shows plusCl and overlayImg, sets reviewlist.text to totalReviewImageCount - list.size, and shows reviewlist and vewiTv. Every other tile hides overlayImg, reviewlist and vewiTv. The logic is fine. The problem is only the names: show and hide sit next to makeVisible and makeInvisible, and a reader cannot tell from the name whether hide means GONE or INVISIBLE. I will move these calls to makeVisible and a gone-setting counterpart. The conditions, the count text and which views each branch touches all stay as they are.

The main risk is changing behaviour by accident. Before mapping hide to the gone variant, I need to confirm that HomeCardUtils.hide really sets GONE and not INVISIBLE. If it used INVISIBLE, the tile layout would shift. The same mapping applies to the other callers that change with this: SpinNWin, the manufacturing toggle, the top contributor badge, the clinic callback form, the topic article thumbnail and the article highlights adapter. The top-level wrapper functions and View extension functions keep their old names, such as show, hide, gone, showView and hideView, but delegate to the canonical pair. That way code calling them does not break. A test should bind the last tile with a total equal to the list size and check that all four views are GONE. With a larger total it should check that they are VISIBLE and that the count text is right. A non-last tile should have its three overlay views GONE.